In MesImages, loading an image through the analyse or fluo 3D readers adds it to the image list, but its description never gets recorded. When a window is closed and its image is pruned, any matching description stays behind. The description lists should stay in step with the image lists, entry for entry, so each image can be matched to its description by index.

Right now the analyse and fluo 3D load methods build a MonImage, call readAnalyse or readFluo3D, and append it to image, and that is all they do. The cleanup loops walk image and imageControl, remove any entry whose imp is no longer visible, and step i back so the element shifted into slot i is checked too. None of this touches description or descriptionControl. So a description list can lag behind or drift out of index alignment with its image list. I'll record mi.description right after each image.add in both load methods, and remove the description at the same index whenever an image or control image is pruned.

I'm guarding each removal with i < description.size() (or descriptionControl.size()) because other paths that fill these lists, probably including the control-image ones, may still leave a list shorter than its image list. An unguarded remove would throw there. Those other add paths still need a look to confirm they append a description too. A test should load several images, close one in the middle, run the cleanup, and check that the image and description lists have the same size and still pair up by index.